The view callback interfaces declare non-null parameters, but the activities implementing them override with nullable list and value parameters, and callers can deliver null results or messages. The contracts should admit null consistently so implementations match their interfaces and the project builds.

InstitutionalInfoView declares onLoadComplete, onLoadFail, onLoadSave and the province, city and industry callbacks with non-null types. The sibling views have the same problem: activities such as DepartmentStaffAddActivity, AuthInfoActivity, ProductInfoActivity and ProductSelectActivity override with MutableList<...>? parameters. Kotlin rejects overrides whose nullability differs from the interface, and data from the view models can probably be null. I'll make every callback parameter nullable in the interfaces. I'll keep read-only List and change the activity overrides and helpers like selectProvince, bindData and fList to List<...>? rather than making the interfaces mutable. I'll also match parameter names to the implementers, for example msg in onLoadSave, so named arguments and override-name warnings line up.

Every implementer, including the ones not yet checked, needs a look to confirm it accepts nullable List types and handles null. The main test is that the module compiles. Beyond that, each callback should be callable with null without a type error.